The HTTP response wrapper and the network layer around it carry headers as a local `Header2` type. Volley's own request and response classes use `com.android.volley.Header`. Callers that bridge the two must convert or duplicate header objects. Headers should use Volley's standard header type everywhere, so responses interoperate cleanly with the rest of Volley.

Right now `NetResponse` keeps its headers as a `List<Header2>`. Its three constructors take `Header2` lists, and `getHeaders` hands back an unmodifiable view of that list. `BasicNetwork` reads that list into a local variable and passes it on, for example to `NetworkUtils.notModifiedResponse` on a 304. `NetworkResponse` builds its case-insensitive map from the same type and rebuilds `Header2` objects from a map. Because of this, the whole chain depends on a parallel class instead of Volley's `Header`. That class appears to offer only `getName` and `getValue`.

I will switch the element type to `com.android.volley.Header` and import it. An adapter would only add copying and a second type to maintain. Behaviour stays the same: constructors and `getHeaders` keep their logic, and only the generic type changes. The other files have to move together, namely `BasicNetwork`, `NetworkResponse`, and probably the HTTP stack that builds `NetResponse`. `NetworkUtils` and any remaining `Header2` uses still need a look. Tests should check that headers given to a constructor come back from `getHeaders` as `Header` values with the same names, values and order. They should also confirm that a 304 still produces a not-modified response carrying those headers.